The header and inline comments in ListContentLambda describe the class with names that appear nowhere in its code (h, M.d_2.V, StripeDivider, Y.o_2) and miscount its branches. The comments should match what the class actually calls, so readers are not misled about its behaviour.

The class is a Function2 whose invoke switches on kind. Kinds 0 to 3 call the suggestion list, card frame, video list and credit summary composables. In the suggestion-list branch, the value is cast to a Function1 handler, and the stored flags with bit 0 set go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The header, though, says "five composables when h is invoked" and says other kinds fall through to StripeDivider with value as a Y.o_2. The inline note credits the flag handling to M.d_2.V. None of these names match the code, so the text has drifted from it.

I will only rewrite the comments, because the code already uses the right names. The header should say four composables and invoke. The fallback should be described as throwing IllegalStateException with kind as the message, and I will check that against the default branch before writing it. The inline note should name updateChangedFlags. The sibling lambda classes have the same stale wording, so they need the same fix. Behaviour does not change, so no new test is needed; the build only has to keep compiling.